The asset type enums in app.serializers are named AssetType2 and AssetType3, which says nothing about what each one is for. They should carry names that say whether they type media assets or base news assets, so readers can tell them apart without checking definitions.

Right now UnsupportedNewsAsset builds its placeholder with AssetType2.imageMinusAsset for the image and reads AssetType3.Companion into a BaseNewsAsset$Type$Companion local. The same two enums show up in NewsAssetSerializer, UnsupportedListItem, NewsAsset and NewsCategoryListAsset. They serve different roles. One supplies the image kind of an ImageAsset. The other is the type field of news assets, with UNKNOWN as the default when the field is absent. The numeric suffixes hide that difference. I'm renaming them to MediaAssetType and BaseNewsAssetType rather than adding comments or aliases, because the names then document themselves everywhere they appear.

This is a pure rename, so every import and reference has to move together. That covers field types, constructor parameters, the serializer arrays, the decode casts and the comments that mention AssetType3.UNKNOWN. AssetType itself keeps its name. The serialized form should not change, since only the Java identifiers change. A round-trip test on NewsAsset should pin that down, including the case where an absent type comes back as UNKNOWN.